The shared helper class that maps operator names to codes, turns error codes into readable text and supplies device and unique IDs is called `CDO`. The name says nothing about what it does. Callers such as the search result adapter, the login and OTP screens, the recharge form and the beneficiary adapter should refer to it by a name that describes its purpose. None of their behaviour should change.

In this adapter, `getView` builds each row from either `TRANS_LIST` or `REQ_LIST`. The "Transaction Status" line is produced by passing the row's `getEc()` value and the context to `CDO.errorCode`. Nothing about that is broken. The trouble is the class name, which is unclear. The class also collects operator-code lookups (`opListCode`, `opCodeMobile`, `opCodePostPaid`, `opCodeDataCard`) and ID helpers (`getDeviceId`, `getUniqueId`), so anyone reading a call site has to open it to learn what it is. I'm renaming it to `OperatorCodes` in the `app.common` package. I'm keeping the methods and their signatures as they are, so each caller only needs a new import and a new class qualifier.

The recharge fragment currently imports it from `app.operator`, so I need to check that every import ends up pointing at the one `app.common` location. I'll search the project for any `CDO` reference left over, because one stale import would break the build. In this file both branches, transaction and request, need the new qualifier. The string format around the status stays the same. There is nothing new here for a unit test to cover. The check is that the project compiles and that both list types still show the same status text.